The get-values phase view no longer builds against the updated phase framework, whose panel-creation helpers for the instruction and confirm areas no longer hand back a plain JPanel. The view should compile again and lay out exactly as before.

Right now the view's constructor code assigns the results of createInstructionPanel(getModel().getInstructionTextColumn1(), 994) and createConfirmPanel() straight to JPanel locals and then adds them. The framework side is being loosened, probably in AbstractPhaseMainView0200, so these helpers now seem to declare a more general component type. Other phases are being adjusted in the same sweep, for example list properties read as List<Serializable> and choice lookups returning IMESChoiceElement. As a result the two assignments no longer type-check. Nothing else in this view depends on the change.

I could widen the locals, since add() only needs a Component. But I keep them as JPanel and cast, so the layout code stays as it is if it later relies on panel methods. The cast assumes the helpers still build JPanels at runtime. I still need to check the base implementations and any overrides, because a different component would throw ClassCastException when the view is built. A test should construct the view for both an unfinished and a completed phase and check that the instruction and confirm panels are added without error.